The async call helper no longer builds. Its Java-side callback classes (the result callback, the error callback, the timeout handler) read the call's scope, dispatch executor and stored callbacks directly as fields, but these are private Kotlin properties. The project is also moving from its own lambda base class, unit sentinel and three-argument function type to the standard Kotlin ones. The helper should compile against those types and still run work, deliver results and handle timeouts exactly as before.

Today AsyncCall keeps scope, timeout, dispatchExecutor, onSuccess, onFailure and onTimeout as private Kotlin properties. Private properties get no JVM accessors, but ResultCallback reaches into this$0.scope.getCpu() and this$0.dispatchExecutor.invoke(...) as if they were fields. The other helpers probably do the same with the stored callbacks. I could give them public getters and rewrite every helper to call them, or fold the helpers back into Kotlin lambdas. Marking the members @JvmField internal is the smaller step. It exposes plain fields the Java classes can use as they are, while the visibility stays module-internal from Kotlin. runExecutor stays private because, as far as I can tell, no helper reads it.

Now that ResultCallback extends kotlin.jvm.internal.Lambda and takes a type parameter, I construct it as ResultCallback<R>. I still need to check whether AsyncErrorCallback also picks up a type parameter. GuardedCall and TimeoutHandler are Java classes that implement a raw Function0 returning Object. Passing them straight to a JoExecutor that expects a Kotlin () -> Unit probably no longer type-checks cleanly. So I wrap them as { guardedCall.invoke() } and { handler.invoke() }. That is one extra allocation per call, with no change in behaviour.

The done flag's compareAndSet still decides which of success, failure or timeout wins. The timeout task is still scheduled on scope.cpu. Tests should pin down three things. Results are delivered through dispatchExecutor, which defaults to scope.cpu. A timeout invokes onTimeout exactly once and suppresses a late result. A result that arrives first removes the timeout task from scope.cpu before notifying.